Three travel history write methods (insert, deleteAll and deleteOld) and their interface use the parameter and return types k.b0.d and k.x. These names are unclear, and they are not the standard Kotlin coroutine types. Kotlin callers and other code that expect a normal Continuation and Unit cannot easily use these methods. They should use the standard Kotlin continuation and Unit types, consistent with the interface and the similar search history and payment code. Their transaction behaviour, rollback on failure and statement release must stay the same.

Each write method wraps its work in a Callable and passes it to z.b(database, true, …). The callable begins a transaction with database.c() and does the work. It marks success with database.A() and returns x.a. database.g() ends the transaction in a finally block. For deleteAll and deleteOld, that finally block also hands the shared statement back to its adapter with f(_stmt). If the work throws, A() is skipped and g() rolls back. The types around this logic are the only problem. The continuation is typed k.b0.d<? super x> and the result is x, and both names are unclear. The TravelHistoryDao interface is moving to kotlin.coroutines.Continuation<? super Unit>, so the implementation must match exactly or it will not compile.

I will change only the types. That means the import, the continuation parameter, the Callable type argument, the call() return type, and the returned value, which becomes Unit.INSTANCE. I will not touch the transaction order, the adapters, or the f.y.a.f_2 statement handling, because that logic already works. The same edit goes into SearchPoiHistoryDaoImpl and its interface, and PayActions moves its callback types to Function0<Unit>. Doing these together keeps the module consistent. I am leaving getAll on k.b0.d for now, since its result is a list rather than Unit and the interface keeps it. It probably deserves the same treatment later.

One point still needs a look: z.b has to accept a Callable<Unit> and the new continuation type. If its generic signature is tied to the old types, the call sites will not compile, so I need to confirm what it accepts. Kotlin callers of these DAO methods, and anything else in Java that names x or k.b0.d for these methods, may also need updating.

Tests should pin down four behaviours. Each write completes with Unit on success. A failing insert leaves no row behind, because the transaction rolls back. deleteAll and deleteOld release their statement even when the statement throws, so a second call still works. deleteOld still trims the table to the newest 10 rows, as its comment states.